The shipping screens tests cover printing from an opened case with a printer chosen and with a roll prompt answered. They never cover what happens when the printer can't be reached because the device's Bluetooth is off. We need a test for that path. Printing a tissue/vessel shipping label with Bluetooth off should stop and show the printer error screen with the checklist message. Once Bluetooth is back on and the user presses OK, the job should go on and print the label exactly once. This keeps the recovery path users rely on from breaking without anyone noticing.

Printing jobs in these flow tests run through PrintingService.handleActionPrintWhatever. The stubbed BluetoothConnection keeps a RECORD of actions, so I can see what reached the printer. Up to now the tests only set a Printer preference and left the Bluetooth adapter state alone. For the unreachable case to mean anything, the tests have to control whether Bluetooth is enabled and which devices are bonded. So I'm adding savePairedPrinter to AppFlowTest. It enables the adapter, bonds a device at the saved printer's address and stores the Printer with the given LabelType. CaseSetupScreensTest's print helper should call it in place of writing the preference itself. PrintDonorIdBandTest sets up the same adapter state directly. The app code now probably checks the adapter before connecting, so any existing test that prints needs this setup, and I still need to look over the remaining ones.

The new test saves a paired SHIPPING_4 printer and then turns Bluetooth off. It presses printSl1 on the TissueVesselFragment and runs the job on its own thread, because the service blocks while it waits for the user. It then waits until an activity has been started. That activity should be PrinterErrorActivity, with the "message" extra equal to print_service_checklist.

Next the test turns Bluetooth back on, builds that activity from the captured intent and clicks buttonOk. It waits for the worker thread to finish. The check I care about most is that exactly one write reached the printer and that it holds "TISSUE/VESSELS - SHIPPING LABEL 1". Using single() pins two things: the label prints after recovery, and it isn't printed twice because of a retry. Clearing the started activities before the worker starts keeps an earlier launch from being taken for the prompt. The class comment also needs updating to mention the out-of-reach case.